The channel-selection screens and their tag adapters carry misspelled or unclear names. The listener callback a tag adapter fires when a chosen channel is tapped is called "remode", which reads like a typo. The field holding the unselected-tags adapter is "adDtagAdapter". Inside the adapters, the local holding a channel name is "mGword". Comments that mention these names repeat the same spellings. Anyone reading or extending these screens has to guess what the names mean. The names should say plainly what they refer to, with no change in behaviour.

Today SelectChannelActivity keeps two lists. mDataList holds the chosen channels and is shown by a LonginTagAdapter. addList holds the rest and is shown by a LonginTagUnselectAdapter stored in adDtagAdapter. Tapping a chosen tag makes LonginTagAdapter call AdapterListeners.remode(position). The activity then moves that item into addList, refreshes both adapters, and re-applies the rule that comit is enabled only while mDataList is non-empty. "remode" is clearly meant as "remove". "adDtagAdapter" is unclear at a glance, and the adapter it holds is the unselected one, so it should be named after that.

The rename has to be made across the project at once, because remode is an interface method. If I rename AdapterListeners.remode in LonginTagAdapter to remove, every implementer has to follow, or its @Override breaks compilation. That covers this activity, LikeChannelActivity and LikeSelectChannelActivity. I could add a correctly named method and keep remode as a deprecated alias, but only in-project classes implement this interface, so a clean rename is simpler. I rename adDtagAdapter to unselectTagAdapter in both activities that declare it. In both adapters' onBindViewHolder I rename mGword to channelName, since it just holds getChannelName(). Comments that mention remode, including those in initTitle and the javadoc saying the style blocks must stay in step, get updated too, so they don't point at a name that no longer exists.

Nothing about ordering or behaviour changes. The add still happens before the remove, so the element is read before its index shifts. The position passed is still the one captured at bind time, and the comit enable rule is untouched. The "remove" name does not collide with anything the activities inherit that I know of, though BaseActvity is probably worth a quick check. Tests needn't change logic. A compile check, plus a quick tap-through to confirm tags still move between the two lists and comit toggles at empty, pins it down.